The host-side tests repeat fixture code. The app-offers test registers InstallReceiver by hand, with a package data scheme, in its setup. It also has a private helper that installs a launchable package and broadcasts PACKAGE_ADDED. The push-ad test copies the receiver registration, with a comment pointing back to the app-offers test, and half-installs a package inline. The app-offers test also spells out the same "empty answer, leave, reopen, retry" dialog sequence twice. I want the install fixture to belong to the shared test base, so every test sees installs as a phone would, and I want the duplicated dialog flow written once.

Right now AppOffersTest's @Before sets updateVersionCode and also registers an InstallReceiver on the application. The filter takes ACTION_PACKAGE_ADDED with the "package" data scheme. The comment says why: Robolectric registers only the manifest action, so intents with a package: URI would miss the receiver. The private install(pkg, label) helper builds a PackageInfo with an ApplicationInfo label. It installs that through the shadow package manager, adds a ".Main" activity with a MAIN/LAUNCHER filter, sends the broadcast, and runs for 100. PushAdTest has none of this, so it registers the same receiver again mid-test. It then installs a bare PackageInfo with no label or launcher activity and broadcasts by hand.

The real need is that the receiver's registration is a fact about the host, not about one test class. HostTest already describes itself as "what the host gives the app on a phone", and it already binds DownloadService as Android would. So I'll register the InstallReceiver there, right after the application is obtained, and extend its javadoc to say so. I'll move install up as a protected method. PushAdTest can then call install("com.standin.match", "开心消消乐") in place of its ad-hoc block, and lose the now-unused imports and the cross-reference comment. One question is whether registering the receiver for every HostTest subclass changes anything for tests that never install a package. They never send PACKAGE_ADDED, so probably not. Still, it's worth a look at whether any subclass registers its own receiver and would now receive each broadcast twice.

The other choice was a small shared helper or rule that tests opt into. I prefer the base class. The receiver stands in for the manifest declaration, which a real device always has. Making it opt-in would recreate the trap PushAdTest fell into. The PushAdTest install also gains a label and launcher activity it didn't have before. That should be harmless for the activation assertion, since the report is keyed by pushId and type.

Inside AppOffersTest, two tests repeat one sequence. The recommend-list test and pointsWallWithoutOffersOffersRetryOrLeave both open the activity with emptyAds set. They wait for the dialog and check its message, and press the negative button expecting the activity to finish. Then they reopen, wait for the next dialog, clear emptyAds, and press positive. Only the intent and the message text differ ("获取推荐列表失败，请重试!" versus "获取列表数据失败，请重试!"). I'll fold this into one private method that takes the intent and message and returns the retried activity. Each caller then keeps its own row-count assertion of 3 or 5.

Order matters inside that helper. emptyAds must flip to false only after the second dialog is up and before the positive click, so the retry actually fetches. The second dialogAfter must receive the first dialog so it waits for a new one. In the recommend-list test, install(WEATHER, ...) still runs before launching main, which keeps the "打开" row for the weather app. With setUp stripped to updateVersionCode, its comment shrinks to match.

As for verification, the existing assertions already pin the behaviour. The weather row shows "打开" only if the label and launcher are in place, and PushAdTest's activation list must equal "type=2&pushId=301". If that still passes after routing through the base-class install, the receiver registration in HostTest works. Both retry tests should still reach their row counts within the 20000 wait.